The launcher test builds AndroidLauncher directly by its class, without any intent, so it never checks that the manifest's launch intent actually starts that activity with the sequel. The test should start the app as Android would, so a wrong launcher entry in the manifest makes it fail.

Right now the test calls Robolectric.buildActivity(AndroidLauncher.class).setup().get(). That skips the manifest entirely. It then checks that Game.getInstance() is a Battlestation and that its platform is an AndroidPlatform, but only for an activity the test chose itself. The other Android tests have relied on a TestLauncher, which is probably a test-only subclass and so not what ships. I want one shared way to start the app, and I'll put it next to AndroidLauncher. It asks the package manager for the launch intent for the application's package, loads the class that the intent's component names, and builds that activity under Robolectric with that same intent. The result is cast to AndroidLauncher.

This test then only needs to call the shared start, and its Robolectric import goes away. The assertions stay as they are. If the manifest names a class that doesn't exist, the helper throws an AssertionError. If it names some other activity, the cast fails. Either way the test fails, which is the point. If no launch intent resolves at all, the test probably fails too, with a null dereference. PushTest, BillingTest, DeviceIdAndBannersTest and CrashReportTest also move from TestLauncher to the shared start and its backend setup.